The fragment that shows a single element looks up the views of its layout with a helper from the Google ads internal package, `wh0.a`, which has an unclear name. The layout code in our fragments should not depend on an internal class of the ads library for something as basic as finding child views. Such a class can change or disappear when that library is updated, and the name tells a reader nothing. The fragment should find its views through a stable, documented view-binding helper. It should bind exactly the same views and fail the same way when one is missing.

Right now `ElementFragment` inflates its layout and then fetches six views in a nested chain: `bandTable`, `elementImage`, `resultLayout`, `tabLayout`, `valueBottomTextView` and `valueTopTextView`. Each is fetched through `wh0.a(inflate, id)`. Before each lookup, `i` is set to the id about to be fetched, so if any lookup returns null, the exception at the end names the missing view. The only problem is where that lookup comes from: an internal ads class with an unclear name. Its exact behaviour is not guaranteed by any public contract.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same two arguments and returns the child or null. The null checks, the `i` tracking and the error path then keep working unchanged. The other route would be plain `inflate.findViewById`. But the same swap is going into `ResistorNominalsFragment`, `CircuitFragment` and `CalcFragment`, and I want every fragment to use one helper. `ViewBindings` is also what generated binding classes use, so it is the natural fit.

The import of `wh0` goes and `ViewBindings` comes in. The view-binding artifact must be on the classpath; it probably already is, since the binding classes exist, but I'll check the build file. I leave the construction of `FragmentElementBinding` untouched. It takes six arguments (root, `linearLayout`, `svgImageView`, `tabLayout`, `textView`, `textView2`), so `linearLayout2` is looked up and null-checked but not passed in. I'll need to look at how the binding class is declared before deciding whether that is correct. A test should inflate the fragment and confirm the binding holds the expected views. It should also confirm that a layout missing one of the ids still raises the error naming that id.